The prayer-schedule activity has methods whose parameters carry meaningless names. In `setTime`, the five prayer times arrive as `a` through `e`, so a reader has to count positions to know which string belongs to Subuh or Isya. In `loadData`, a bare `b` decides whether the location is persisted. Please give these parameters descriptive names so callers and maintainers can see their meaning at a glance. Behaviour should stay exactly the same.

Right now `setTime(Date jam, String a, String b, String c, String d, String e)` writes `a` into `mSubuh`, `b` into `mZuhur`, `c` into `mAshar`, `d` into `mMaghrib` and `e` into `mIsya`. The method body is the only place that shows which letter is which prayer. In `loadData(LatLng, String, boolean b)`, the flag gates the block that calls `saveSPBoolean("false", true)` and stores latitude and longitude as strings. The name `b` says nothing about that. I'll rename the five strings to `waktuSubuh`, `waktuZuhur`, `waktuAshar`, `waktuMaghrib` and `waktuIsya`, matching the Indonesian names the view fields already use. I'll rename the boolean to `savePlace`, because what it decides is whether the place gets stored.

Splitting `setTime` into separate setters or passing a small object would be clearer still. But that changes the signature and every caller, and a rename needs neither. Java parameter names don't affect callers, so no call site has to change, and parameter order and types stay as they are. I'll leave `jam` alone. The odd `"false"` preference key and the string-encoded coordinates also stay; they fall outside this cleanup. No behaviour moves, so the existing checks are enough. If I add a test, it should confirm that each argument of `setTime` still reaches its own TextView in the same order, and that `loadData` writes preferences only when the flag is true.